The view helpers refer to lifecycle and action bar APIs through opaque single-letter names such as `q`, `p()` and `k()`. These are unreadable and hard to check against the AndroidX APIs. They should use the real, readable names, so that the code can be maintained and reviewed.

Right now the import pulls in `androidx.lifecycle.q`, and `listenLayoutChanges` takes its `viewLifecycle` parameter with that type. The `actionBarHeight` getter calls `actionBar?.p()` to decide whether the bar is visible and `actionBar.k()` to read its size. From how they are used, these are probably `Lifecycle`, `isShowing` and `height`. The navigation activity uses `p()` the same way to save toolbar visibility, which supports that reading. The names are unclear, so anyone reading the code has to guess what each call does.

I'll swap in the real names: import `Lifecycle` and type the parameter with it, then use `isShowing` and `height`. Behaviour should not change. The `== true` null check stays, and the getter still returns 0 when there is no AppCompatActivity or the bar is hidden. The same renaming runs through the DI module and the navigation activity, so every caller keeps compiling. A test should check that the height is 0 for a hidden bar and matches the bar's height when it is shown.